The app's Bluetooth callers no longer line up with the BLE manager and protocol builder. Writes go through a mix of write, writeData and send, and the main screen's data callback uses an old name. Every caller should use the current names so the app builds and still sends the same bytes.

In MainPresenter, the overridden onDataReceived handles screen-mirroring frames. The comment says it strips the 0xAA 0x55 header and the last byte, giving the payload that handleDeviceData reads. Because the method carries @Override, it has to match the callback's current name, which is onSameScreenReceived. So I rename the method and leave its body alone. sendToDevice calls bleManager.send. That call advances a packet queue, so I switch it to sendNextPacket rather than the generic sendData that the other models move to.

Across the models, writeData and write both become sendData with the same device and bytes. The ProtocolAppToDevice builders in MedicineModel, HealthModel and RemindersModeModel take their new names too. Other callers probably need the same sweep, and I should search for leftovers. A test should check that a 13-byte frame still reaches handleDeviceData as a 10-byte payload, and that each model writes unchanged bytes.